Message-sending code reads and writes every property of `ItemMessage` and `ItemThreadMessage` through oddly named `realmGet$…`/`realmSet$…` calls, such as `realmGet$body()` and `realmSet$type(5)`. It is hard to read and hard to search, and it is out of step with how model objects are normally used. The wanted outcome is for this class and the other places that build, send, receive or clean up messages to use the models' own fields directly. Sending, failure marking, thread updates and the Firebase paths must behave exactly as they do today.

Today the SMS/MMS sending paths reach every model property through `realmGet$` and `realmSet$` methods. That covers the body, typeMMS, dataMMS, type, threadId, date and id on `ItemMessage`, and body, threadId, number, date, read, hasAttach, name and uriPhoto on `ItemThreadMessage`. The `$` names are unclear and noisy. Simple expressions get split across lines, for example the `message.realmGet$date()` argument inside `updateThreadMessage` and the `ItemMessageFireBase` constructors. They also make the models look unlike ordinary objects. The same pattern appears in the Firebase messaging service and in both message fragments, so the cleanup has to cover them too.

My plan is a mechanical swap: every getter becomes a field read and every setter becomes a field assignment. The models already hold these properties as fields, so nothing new is needed. I could add conventional getters and setters to the models instead. That would mean inventing and maintaining a second API on the Realm model classes when the fields already exist, so direct fields is the smaller and more direct change. I still need to check that each field is visible from these packages, probably public. I also need to confirm that Realm's build-time handling turns field access on managed objects into its accessors. If it does not, reads on live query results, such as the `type == 3` cleanup loops in the fragments, could return stale values.

The behaviour must not change, and a few spots need care. In the typeMMS 5 branch of `sentMessage`, the text is saved in `temp` and the body is cleared before the picture row is stored. If `temp` is not empty, the same object is stored again with type 4, typeMMS 4 and the restored body. Its Firebase record is dated `message.date + 1`, so the picture's record, written after upload, does not replace it. Then typeMMS is set back to 5 for the next number. The assignments have to happen in the same order, or the loop over several numbers will send the wrong kind of message. The anonymous `OnCompleteListener` and `OnFailureListener` callbacks read `message.id` later, after those changes. They should see the same value as before, because id is never reassigned in this method.

The failure paths also need to stay intact. Both catch blocks set the type to 5, open a `RealmController`, call `putMessage` and close the realm. The SMS routing should stay unchanged. A body under two segments by `SmsMessage.calculateLength` goes through `sendTextMessage`. A longer one goes through `divideMessage`, with a single sent intent, in the subscription, fallback and default branches. The sleep choice after each send keys on typeMMS not being 0 or 3, and it should read the same field.

Beyond this class, `MyFirebaseMessagingService` sets typeMMS, id, body, date, dataMMS and threadId on incoming messages. `FragmentContentMessage` and `FragmentReplyMessage` build outgoing messages, read `uriPhoto` and delete type-3 rows. The remaining `realmGet$`/`realmSet$` call sites across the project probably need the same treatment so that none are left behind. A project-wide search for the `$` pattern should come back empty when I am done.

Tests should pin down what gets stored and sent. For typeMMS 4 and 8, check the stored type of 4 and the thread snippet: the body for typeMMS 4, the sticker string for typeMMS 8. For typeMMS 5 with text, check that the object ends with typeMMS 5, body equal to the text and type 4, and that the text record's date is one more than the picture's. On an exception, check that type becomes 5. For a new thread, check the `ItemThreadMessage` fields, including read 0 and hasAttach 1.